The stripe-painting loop in StripedFill is harder to read than it needs to be. It copies the stripe arrays into local aliases and the current row into throwaway variables, and its right-edge variable has an unclear name. Tidy it so the loop reads directly, without changing what gets drawn.

Right now the loop copies stripesA and stripesB into the locals sa and sb. It also stores the right edge x + width in a variable called w, which is easy to mistake for a width. For each row it copies y into ly or ly2 before calling drawLine. These copies add nothing. The fields are not reassigned inside the loop, and y only changes after each drawLine call, so the copies always hold the values the loop would read anyway. I'll index stripesA and stripesB directly, pass y straight into drawLine, and rename w to right so the existing comment about the inclusive right end matches the name.

The behaviour has to stay identical. There are height >> 1 iterations, each draws an A row and then a B row, and each line runs from x to x + width inclusive. An odd height still leaves the last row unpainted, as it does today. A test should check that the colours and coordinates passed to setColor and drawLine match the current output for both even and odd heights.